Two things in the BREN20D program are off. First, the goto label field should follow the naming convention of the other £mu_ fields, so it is consistent and can probably be recognised by shared routines. Second, in gesde2 the child-handling branch copies the wrong way: when the parameter count is greater than 6, it overwrites u$parm with n$parm. It should instead fill n2parm from u$parm, mirroring the else branch that clears n2parm.

The 10-character QCharacter field gotoLabel is set to "S1MAIN" in three places before an early return. Two are after esebr2 in two similar blocks. The third is when indicator 35 is ON. I want to rename it to £mu_bren20d_goto, in line with the £mu_ prefix used elsewhere, such as £Mub.£mu_£pds_1. Any other reference in this file has to be renamed too, or it will not compile. I probably also need to check whether anything outside the file reads this field by name, since the new name suggests shared tooling may look for it.

The real logic bug is in gesde2. When £Mub.£mu_£pds_1.£pdspr is greater than 6, the code runs u$parm.eval(n$parm). That clobbers the caller's parameter and leaves n2parm unset. The else branch clearly shows that n2parm is the target, since it does n2parm.eval(""). So the fix is n2parm.eval(u$parm). I am not touching the guard itself. When the count is exactly 6 or less, n2parm is still cleared. A test should call gesde2 with more than 6 parameters and check two things: that n2parm holds the u$parm value, and that u$parm is unchanged. With 6 or fewer parameters, n2parm should be blank. The three jump paths should still leave "S1MAIN" in the renamed field.